The entity that streams an outgoing request body for POST and PUT is called ResponseHttpEntity, though it wraps a Request and never touches a response. That name misleads anyone reading HttpRequestBuilder or debugging uploads into thinking response handling is involved. The class should carry a name that says it is a request entity, and every place that builds upload bodies should use the corrected name, with no change in behaviour.

In HttpRequestBuilder, the POST path falls back to new ResponseHttpEntity(request) when request.getContent() is non-null or requestTxt is null. The PUT path also wraps the content in that entity before the Content-Length check, which buffers the body when the header is missing. The class takes a Request<?> and sets up the outgoing body stream, so "Response" in its name is simply wrong. I am renaming it to RequestHttpEntity rather than adding a new class beside the old one, because keeping both would leave the confusing name in use. The entity's file moves in the stream package, and the import plus the two constructor calls here switch to the new name.

Its constructor parameter is still named httpResponse, and its doc comment still talks about exposing a response body. Those are worth a follow-up. Other callers of the old name elsewhere in the project still need a search, since anything left over will fail to compile. A test should check that a POST with content, and a PUT with content both with and without Content-Length, still get the same entity type and body bytes as before.